The codebase is full of misspelled identifiers that make it harder to read and search. Examples include the dialog builder variable alerDialog, the points helper getAvailalblePoints, the API method getAvialablePoints, the preference getter getCountruCurrency, the permission check isLocationPermissionGranded, the request-code constants SOURCE_LOATION and DESTIONATION_LOATION, and the parameter name mconctext. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and the app and its tests must keep building and passing.

In AppConst, showDialogMessage builds an AlertDialog through a local named alerDialog. getAvailalblePoints calls UserAPI.getAvialablePoints, and getCurrencyCodeList takes a parameter called mconctext, which it passes to M.getCountruCurrency and M.setCountryCurrency. The setter is already spelled correctly, which makes the misspelled getter beside it stand out. None of these misspellings is a bug. They make names hard to grep for and easy to mistype. A search for "available" or "country" misses them, and new code tends to copy the bad spelling.

I'm fixing the misspellings in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing and keep the confusion going. Most of the renames are private to the app: locals, parameters, static helpers and interface methods. The Retrofit method on UserAPI is bound by its @POST path and @Field name, not by its Java method name, so renaming it should not change the request it sends.

Every caller has to move in the same change. MainActivity calls both the points helper and the permission check. PermissionUtils declares the permission check. M declares the currency getter. AddRequestedRidesActivity uses the request-code constants and its own alerDialog local. AppTestBase and MainActivityTest also reference the getter and the permission check. The numeric values 24 and 25 must stay exactly as they are, since onActivityResult probably tells the two map picks apart by them. I'll search the whole project for any remaining old spellings. The existing tests, run under the new names, should still show that a missing stored currency defaults to the first one in the server's list, and that location permission is requested only when it is not granted.